CurrentSettingsAdapter checks its constructor and convert arguments through a helper class in an oddly named `unnamed` package. The sibling adapters are being moved off that helper. This adapter should use the Kotlin runtime's standard non-null parameter check so all adapters validate arguments the same way.

Today CurrentSettingsAdapter calls ParamValidator.checkParameter on `datas` in its constructor, and on `holder` and `item` at the start of convert, before it loads the cover image with Glide. ParamValidator lives in a package called `unnamed`, and what exactly it throws is unclear to me. The other adapters (LatestAdapter, VideoFlowAdapter, MyFavoriteAdapter, HistorySettingAdapter, HottestVideoAdapter) are switching to kotlin.jvm.internal.Intrinsics, so this one should match. I could use Objects.requireNonNull instead, but that would make this adapter the odd one out. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call maps one to one and the parameter names stay the same.

I still need to check two things. First, that the Kotlin stdlib is on this module's classpath. Second, whether ParamValidator's failure behaviour matched Intrinsics closely enough that no caller depends on a particular exception type. Once every adapter is migrated, the `unnamed` helper may have no users left; that needs a look. A test should pin down that a null `datas`, `holder` or `item` fails at once with a message naming that parameter, and that valid input still binds the cover image.